The anonymous `Animator.AnimatorListener` in `AnimationManager` names every callback parameter `arg0`. The name says nothing, and it makes the listener harder to read and maintain. The parameters should carry a descriptive name that matches the framework's own naming, with no change in behaviour.

The listener overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and each takes a single `Animator` parameter called `arg0`. The bodies never read that parameter. Start makes `userHolder.backButtonsLayout` and `userHolder.rowLayout` visible, end branches on `animateOut`, and cancel clears `userHolder.isAnimating`. Because nothing refers to the parameter, I can rename it to `animation` in all four signatures without touching any body. That is the name the `AnimatorListener` interface itself uses.

I'm choosing a plain rename over restructuring the listener, for example switching to `AnimatorListenerAdapter` to drop the empty `onAnimationRepeat`. A rename keeps the change purely cosmetic and easy to review. Other files may carry the same `arg0` pattern and probably deserve the same pass. No new test is needed beyond confirming it still compiles and the existing animation behaviour is unchanged.